In the payee list adapter, the delete control in each row is an ImageView bound from `delete_imageview`, but the view holder field holding it is named `deleteTextView`. Its click listener is wired through that field. The misleading name makes the row layout harder to read and invites mistakes, such as treating it as text. The field should be named for what it is. A local fragment variable in the transfer click handler should also follow the ordinary local naming style. Behaviour must not change.

The `ViewHolder` inside `PayeeRecyclerAdapter` declares `ImageView deleteTextView`, annotated with `@BindView(R.id.delete_imageview)`. In `onBindViewHolder`, that field gets an `OnClickListener` for deleting the payee. The type and the resource id both say image, and only the field name says text. I'm renaming it to `deleteImageView` to fit the pattern of the other fields, like `nameTextView` and `transferTextView`, where the suffix matches the widget type. I'm keeping the field and the Butter Knife binding as they are and only changing the name. Changing the view type or the layout id is out of scope.

The rename has to reach the generated `PayeeRecyclerAdapter$ViewHolder_ViewBinding`. It assigns `target.deleteTextView` in the constructor, clears it in `unbind()`, and uses the name in its "field '...'" error string. The first two need to say `deleteImageView`, or the project won't compile. While in the transfer click handler, I'm also renaming the local `mTransferWalletMoneyFragment` to `transferWalletMoneyFragment`, since the `m` prefix belongs to member fields. It still receives the same bundle with EMAIL, NAME and PAYEE_ID and is still shown with the tag "TAG". Other references to the old field name elsewhere still need a look. A test only needs to confirm that the project builds, that the view binds for each row, and that tapping the delete icon still triggers the same delete behaviour as before.